In the camera-launch path of SubmitContentClickListener, the intent flag and the toast duration are passed as bare integer literals. Readers have to lean on a comment or remember Android's values to know what they mean. Replace them with readable equivalents so the code is self-explanatory, with no change in behaviour.

When the user picks the camera option, the listener builds an intent whose "output" extra is a FileProvider URI. It then calls intent.addFlags(1), and a comment notes that 1 means FLAG_GRANT_READ_URI_PERMISSION. If creating the file throws an IOException, it logs the error and shows Toast.makeText(..., 1), where 1 is the long duration. Both literals are magic numbers. The flag one only makes sense because of the comment, and the toast one has no explanation at all.

I'll use the framework constants Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. Their values are 1 and 1, so the calls behave exactly as before. The comment above addFlags becomes redundant, but keeping it does no harm. Intent and Toast are both already used here, so their imports are already in place, and no other file needs to change. Since nothing observable changes, a test would at most check that the launched intent still carries the read-URI grant flag and the same output URI.